Saving the edit-profile form sends the wrong data. The form's first name, last name, email and phone are copied into unrelated slots of the shared session object (device token, OS version, app version, device model, language, country code), and that object is what goes to the update call. The profile form should carry what a profile actually has: a user name, a bio, an email and an image path. These should be sent with the stored user credentials in a proper update request. The reactive chains here are also hard to read and should be written plainly.

Right now `UpdateProfilePresenter` holds `firstName`, `lastName`, `email` and `phone`. `saveProfile` grabs the `UserSession` singleton and writes them into setters whose names have nothing to do with them. `firstName` goes into `setDeviceToken`, `lastName` into `setOsVersion`, `email` into `setAppVersion` and `phone` into `setDeviceModel`. The values from `getSessionEmail()` and `getSessionUserId()` go into `setLanguage` and `setCountryCode`. It then passes that singleton to `userRepository.updateUser`. So the payload is really a mutated global object, and any other screen reading `UserSession` afterwards sees profile data where it expects device information. The fields don't match the profile either: there is no bio or image, and the phone is edited through the separate mobile-update flow further down.

I'll replace the fields with `userName`, `bio`, `email` and `imagePath`, with matching setters. `saveProfile` will build a dedicated `UserUpdater.UpdateUserRequest` from `getSessionEmail()`, `getSessionUserId()`, `userName`, `email`, `bio` and `imagePath`, in that order. That lets me drop the `UserSession` import here. I prefer a request value over keeping the singleton with renamed slots: the presenter stops writing to shared state, and the argument order is fixed at one constructor. I still need to check that the constructor's parameter order is the same as the order I pass, and that `updateUser` accepts the request type. The doc comment will also change, to say the form fields are sent with the stored user id and token.

Both `saveProfile` and the `updateMobile` chain call `.a(...)`, `.b(...)`, `.b(...)`, which is unclear to read. The intent is clearly main-thread observation, io subscription and then subscribing the subscriber. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The other presenters are being converted the same way.

Edge cases: a setter that is never called leaves its field null, and that null goes into the request unchanged. The server side probably needs to treat that as "unchanged" rather than clearing the field, and that needs a look. `view.showLoading()` is still called first. A test should check that `updateUser` receives a request whose fields equal the set values, in the right positions. It should also check that unset fields are null, that the session email and user id come from preferences, and that `UserSession` is left untouched.